After a user signs out, only the mobile number is kept and the e-mail and password are dropped. On the next launch, an account whose server record has a password should land on the login tabs screen. No test covers this, so a regression could go unnoticed.

The start-screen tests in StartTest seed stored preferences, launch, and check which Intent comes next. One neighbouring test, serverDownShowsRetryDialog, replaces the connection factory to simulate an unreachable server. Nothing covers the state a sign-out leaves behind: an "account" LoginRequest that has a mobile number but no e-mail or password. I want a test that saves exactly that object through PreferencesUtils.setObject, launches with launchAndWaitForNextScreen, and checks that the next component is LoginTabsActivity. It should not assume any other screen, such as registration or the main screen.

The test depends on the server treating this number as having a password. I still need to check how the default test setup answers for 5514900000000, probably through a stubbed response. That way the test pins down the "has a password" branch and not an accident of the fixture. Only a test is written. If the start logic already routes this case correctly it passes, and if not, the routing needs a look.